Long-pressing a bookmark in the book's bookmark list should bring up the popup menu for that bookmark, and on other pages it should do nothing. Today the check looks at a state that does not track which page the list is showing, so the menu can fail to appear on the bookmark page or appear elsewhere.

The long-click handler currently decides whether to show its popup by testing globalVar.type against "Marker". The list adapter, though, tracks which page it is showing through globalVar.startPageId, with values such as "index", "Sup_index", "search" and "Marker". The row text, the click behaviour and the saved marker scroll position all follow startPageId. The settings "clear" action is being moved to startPageId for its Marker check too. So the gate here should read startPageId as well. Otherwise it depends on a field that probably is not kept in step with page changes. I prefer this over syncing type everywhere, because one source of truth for "which page" is what the rest of the screen already relies on.

The menu item click listener class this hands off to now goes by MenuItemClickListener, so the constructor call with code 1 and this handler changes to match. The behaviour stays the same, and the doc comment gets reworded to say "Marker page". Both paths still return false. A test should check that a long press shows the popup only when startPageId is "Marker", and not on "index", "Sup_index" or "search".